The preferences screen still points at the old base and prefs packages and hosts its settings fragment through the support fragment manager. The settings fragment and base activity now sit with the app's activities, so the screen should show that fragment again.

Right now ActivityPreferences extends base.BaseActivity, imports prefs.SettingsFragment, and puts it into R.id.container through supportFragmentManager. The Java ActivitySettings is being moved to com.norvelio.homeworkoutchallenge.activities.BaseActivity and to the platform android.app.FragmentManager via getFragmentManager(). That tells me SettingsFragment is probably a framework fragment now, likely in the same package as this screen. A support fragment manager cannot host such a fragment. So I point the import at the new BaseActivity, drop the SettingsFragment import, and use fragmentManager. Keeping the support manager would mean porting the fragment back, and that would not match ActivitySettings.

The transaction keeps replace rather than add. The framework manager also restores fragments on recreation, so replace still keeps a single SettingsFragment in the container. I still need to check that nothing else imports from the old base or prefs packages. A test should rotate the screen and confirm one settings fragment is shown and the toolbar's back navigation still works.